When someone shares a link or a place into a chat, the message parser drops it. Only a shared channel card becomes a message. Any other share type is treated as unknown, so links and locations never show up in the conversation, not even as a reply's quoted message. A shared link should appear with its title, address and cover. A shared place should appear with its name, address and coordinates. Both should render in their own row views, sent or received, plain or referenced.

Today the "SHARE" branch of ChatService's parsing compares `share_type` against ChannelCard alone. On a match it builds a ChannelCardMessage from `body["content"]`. Anything else returns null. The Link and Loc share types already exist on the ShareChatMessage side, but they have no message classes and nothing parses them, so a real message is thrown away rather than shown. The sending side of the new message classes writes its fields under a nested `share_message` map, beside `share_type`. Reading must mirror that layout.

Chaining more if/else checks onto the ChannelCard comparison would copy the post-type and chat-type initialisation into every arm. I'd rather resolve the type once against `ShareType.values()`, ignoring case, and return null early when it's unknown. Then each arm builds only its specific content in a `when`, with one shared `apply` for initPostTypeMessageValue, initChatTypeMessageValue and setting `shareType`. Types other than ChannelCard, Link and Loc still return null, so their behaviour doesn't change. Edge cases to handle: a missing or non-map `share_message` should fall back to an empty map, missing strings become empty, and latitude/longitude may come in as any Number (Gson gives doubles), defaulting to 0.0. For a place I also copy the address onto `mArticleItem.mAddress`, since forwarding shows it from there.

The view definition needs branches for LinkMessage and LocationMessage, both plain and referenced, or they'd fall through to the rich-text rows. Tests should check that the factory gives a referenced link (sent) and a referenced location (received) their own views. The chat rows job should also show a link by its title and a place by its name as the last rows. Earlier fixed row offsets in that test shift by two and need updating.